Several methods in the moon and sun calculation code assign a result to a local variable and then return that variable right away. This adds noise and trips static-analysis warnings. The code should return those expressions directly, and its behaviour must stay exactly the same.

In MoonContext, containsCalendarDayInfo stores the result of CalendarNotes.containsKey(getHash(date)) in a boolean and then returns it. getHash builds (12 * yy) * 31 + 31 * mm + dd into a long named result and returns that. Neither temporary carries a comment or a meaningful name, so inlining them loses nothing. The return types stay boolean and long. The arithmetic runs on long operands as before, because yy is cast to long, and mm and dd are declared long.

The same pattern recurs across the project, so I am cleaning it up in SunCalc, MoonInfo, SunAzimuthCalc, MoonEclipseCalc, DayInformation and Algo too. In Algo, sunDist2 and moonDist are assigned from their expressions directly. Nothing here changes semantics, so there is no new behaviour to pin down. The existing tests for the hash value and the phase and distance results should still pass unchanged.